Across the codebase, calls that pass a List into collection APIs wrap the argument in redundant casts. In AbstractJSActivity's displayContent, for example, the list is cast to Collection before addAll. These casts add noise, force an otherwise unused java.util.Collection import, and hide the real types. I want this cleaned up so the code reads naturally and behaves exactly as before.

In displayContent, the result of parseContentToSections is held in a List and then passed to contentItems.addAll with an explicit (Collection) cast. A List already is a Collection, so the cast does nothing at compile time or at runtime. Its only effects are clutter and the need for the java.util.Collection import, which has no other use in the file.

I'm dropping the cast and the import rather than, say, giving items a more precise generic type. That keeps the change purely cosmetic and avoids touching parseContentToSections or the type of contentItems. The same pattern appears elsewhere. There are redundant Collection casts around addAll, toMutableList and isEmpty, and (Object) casts before instanceof checks on continuations. I'm cleaning those up in the same pass. Behaviour doesn't change, so the thing to confirm is that everything still compiles without new warnings. Existing adapter and list tests should pass unchanged.